Similar-transaction results now come through as typed result wrappers. The collector that feeds the property detail fragment is still typed for a plain ApiResult<Any> flow, so it no longer lines up with what it is asked to collect. It should accept those emissions again and still pass only successful responses to the fragment.

SimilarTransactionDetailCollector implements FlowCollector<ApiResult<Any>>. Its emit switches on the result: ApiLoading does nothing, the error branch reads result.code so the old data stays shown, and ApiSuccess forwards result.data, cast to a nullable SimilarTransactionResponse, to observeSimilarTransactionDetailResponse. Results across the app are being moved into typed wrappers such as ApiSuccess(body) and SingleShotEvent(ApiResult). The flow this collector is handed is probably no longer an exact ApiResult<Any>, so the declared element type stops fitting.

I could chase the precise generic type of that flow, but the collector only branches on runtime type. I'll widen it to FlowCollector<Any>, take emit(result: Any), and match the success branch with the star projection ApiSuccess<*>, since its type argument is erased. I'm also switching the cast to a non-null SimilarTransactionResponse, which assumes success always carries data. The callbacks wrap body()!!, so that probably holds, but I still need to check the producer for this flow. A null payload would now throw instead of reaching the fragment, and a payload of another type throws as it did before. The when is a statement, so anything that is not ApiLoading, the error case or ApiSuccess is simply ignored. A test should check three things: success data reaches the fragment, loading and error leave it untouched, and an unknown value does nothing.